The dialog classes, AgreementDialog among them, pass raw integer literals such as 2131427389 and 2131230904 to the layout inflater and to findViewById. Nobody can tell from these numbers which layout or which view is meant. They also break as soon as resource IDs are regenerated, for example when a layout or an ID is added. These calls should refer to the app's layouts and view IDs by their resource names, so the code reads clearly and stays correct when the resource table changes. The dialogs' behaviour must not change.

Right now AgreementDialog.onCreate inflates the layout 2131427389 and then works through a nested chain of findViewById calls with hard-coded integers. Before each lookup it sets missingId, so the exception names the first view that is absent. Some lookups only check that a view is present: the two ImageViews and two of the TextViews. Four TextViews are kept and handed to AgreementDialogBinding together with the LinearLayout root. The logic is fine. The problem is that the integers are frozen copies of generated resource values. They silently point at the wrong thing, or at nothing, once aapt assigns new IDs, and a reader cannot map them to XML.

The fix is to import com.wellenex.hotfist.R and replace each literal with its symbolic name. The layout becomes R.layout.dialog_agreement. The IDs become R.id.agreement_dialog_image_1, agreement_dialog_image_2, cancel_view, message_view, shared_text, agreement_dialog_text, confirm_view and tv_title, in the order the code already checks them. I keep the nested structure and the missingId bookkeeping exactly as they are. Restructuring this into data binding or a view-binding class would be a bigger change, and it would alter how errors are reported. Here I only want the names.

The main risk is mapping a number to the wrong name, which would swap views silently, for example disagree with agree. The same numbers appear across the sibling dialogs: 2131231198 is cancel_view, 2131231228 is message_view, 2131231259 is confirm_view, and 2131231274 is tv_title. So I apply one consistent mapping in AgreementPerDialog, AgreementAgainDialog, AgreementTipDialog, RemindDialog and the other dialogs that use these literals. Each file needs the R import. The ID names must also exist in the layouts, and each view type must match its cast: ImageView for the images, TextView for the rest, and a LinearLayout root. That is worth confirming in the XML.

A test should inflate each dialog and assert that the binding gets the right views. The agree and disagree texts must land on confirm_view and cancel_view, and the title and content must land on tv_title and message_view. A second test should remove one ID from a test layout and check that the exception reports that ID's name.